The VIP card on the "mine" page crashes or misbehaves when its income count-up runs. When the card binds, the adapter cancels or reuses its animators before ever creating them, and it may inflate the card layout without a usable context. On later rebinds, the count-up also appears to play older slide and fade animations along with the new one. The card should bind without crashing and play exactly one clean count-up per bind. Leaving or destroying the screen should still stop any pending or running animation.

Right now `valueAnimator` and `animatorSet` are declared but never assigned. The bind path calls `animatorSet.isRunning()` before anything assigns it, so the first bind probably throws a null pointer exception. The ON_DESTROY cleanup likely touches the same fields, so it can fail the same way. `inflateItemHolder` also passes the `context` field to `ViewHolder.createViewHolder`, and nothing on this path sets it. I'll set it from `viewGroup.getContext()` there, which is always valid for the inflating parent. The constructor may already assign it elsewhere, and I should check that.

I'll give both fields eager instances so the `isRunning` and cancel checks and the destroy handler always have an object to call. The value animator can stay shared, because its listeners are already cleared before each run. The AnimatorSet is different. `playTogether` adds the new children to whatever the set already holds, so reusing one set would stack the translation and alpha animators from earlier binds. I could try to clear the set's children in place, but simply building a fresh AnimatorSet just before `playTogether` is clearer. The previous set is cancelled before that point, so dropping it leaves nothing running. The class comment and the inline comment should then say that only the value animator is shared.

A test should bind the card twice in a row and confirm there is no crash. It should check that the second run's set holds only that run's animators. It should also confirm that ON_DESTROY, both before any bind and mid-animation, cancels the animation without throwing.